In the recorded-lesson player screen, the pipeline that hides the landscape player's cover is hard to follow. It calls single-letter methods whose meaning is unclear, even though the comment above it describes timed operators and a scheduler switch. Nearby code also calls Java-style getters such as `getCurrentPosition()` and `getData()` where Kotlin property access is the norm. Please make this screen read as clear, idiomatic Kotlin without changing behaviour. The cover should still hide after the same quiet period and delay, and the share link should still carry the current position and progress.

Today `landPlayerView.coverHideObserval` goes through `.d(2000, TimeUnit.MILLISECONDS)`, `.e(3000, TimeUnit.MILLISECONDS)`, `.a(RxTransformers.flowableSchedulers())` and `.c(...)`. Those names say nothing. The comment describes 2000 and 3000 ms operators and a thread switch via `flowableSchedulers`, and the arguments fit a debounce, then a delay, then a compose, then a subscribe. I'm naming them that way and keeping that exact order. Debouncing first means the cover only starts its 3000 ms delay once the events have been quiet for 2000 ms. Swapping the two would not change when the cover hides. The lambdas passed to the final call and their `PatchProxy` guards stay as they are.

The getter cleanups are mechanical. `getMaskClickProcessor()` becomes `maskClickProcessor` and `getPlayCompleteProcessor()` becomes `playCompleteProcessor`. `getCurrentPosition()` and `getProgress()` become `currentPosition` and `progress`, and `it.getData()` becomes `it.data` inside the `SuccessModel` branch. Kotlin property syntax calls the same getters, so the `startPlayback` flow and the `VideoBean` fields should not change. That includes the progress being formatted with `%.0f` on `progress * 100` and then converted to an integer. `detailBean.getPptDefaultImg()` uses the same getter style and may deserve the same treatment, but I'm leaving it alone in this pass. The mask-click and play-complete chains still subscribe through `.c(...)`. I'm keeping this pass narrow, and those calls still need a look to confirm what `.c` resolves to there before I rename them.

A test should pin down the timing. Rapid cover events should not hide the cover. After the events stop, it should hide only once both the quiet period and the delay have passed. This is best driven with a test scheduler. A second test should check that the share `VideoBean` route URL ends with `video_play_duration` set to the player's current position, and that the progress value is rounded the same way as before.